The generated Room DAO implementation for inventory templates repeats the same scaffolding in every method. Each query binds its arguments by hand, opens a cursor on Room's coroutine executor and reads the rows. Each upsert, delete and status update wraps its work in an identical transaction block. The file is long and hard to review, and a fix to one copy is easily missed in the others. I want these methods condensed so that the shared pattern is written once. Every query, write and status update must behave exactly as it does today.

Today every method in ScaleTemplateDao_Impl spells out its full body. The four reads acquire a RoomSQLiteQuery sized to their placeholder count. They bind each String argument as NULL or text, create a cancellation signal and call CoroutinesRoom.execute with an anonymous Callable. That Callable opens a cursor, maps rows through readInventoryTemplateEntity and closes the cursor and releases the statement in a finally block. Three reads build a list. getByTemplateKey takes the first row or returns null. upsert and delete each wrap one adapter call in begin, set-successful and end transaction. The two status updates acquire their SharedSQLiteStatement, bind longs and, for the key, a nullable string, run executeUpdateDelete in a transaction, and release the statement.

The only real differences between these copies are the SQL text, the arguments, whether one row or all rows come back, and which adapter or shared statement does the work. So I plan three private helpers. The first is a query helper taking the SQL, a first-row flag, the continuation and varargs. The second is a write helper that runs a Runnable inside the transaction. The third is an update helper that takes the shared statement and varargs. A single static binder serves both the read and the update paths. It takes SupportSQLiteProgram because RoomSQLiteQuery and SupportSQLiteStatement both implement it, which is why that import is needed. Splitting the query helper into list and single variants would duplicate the cursor handling again. A boolean is enough for two shapes.

I considered a shared utility across all DAOs, since the other DAO classes have the same boilerplate. But the row reader is private and specific to each entity. Keeping the helpers private per class avoids inventing a cross-cutting abstraction. The query helper returns Object through a raw Continuation. Since the public methods already return Object, callers are unaffected.

There are edge cases. The binder maps null to bindNull, String to bindString and anything else to a Number bound through longValue(). The int status values box to Integer and bind as before. A floating-point argument would be truncated, so this helper should only ever receive strings and integers, and every current caller does. Argument order must follow placeholder order exactly. For updateTemplateStatusByKey that order is newStatus, then the key, then oldStatus, matching the old indices 1, 2 and 3. For updateAllTemplateStatus it is newStatus, then oldStatus. The Runnable used by write cannot throw checked exceptions. I need to check that the upsertion and deletion adapters' methods declare none, or the lambdas won't compile. The transaction semantics stay the same: an exception from the adapter skips setTransactionSuccessful and ends the transaction.

Some imports may become unused once the bodies shrink, so those need a look. Callable and CancellationSignal are still used inside the helpers. The same reshaping is going into the other DAO implementations in this change. I will keep the helper names and shapes consistent across them so reviewers can compare them easily.

Tests should pin down the following:
- Each list query returns the same rows in the same order as before: by updatedDate, by position, and only non-disabled rows for the active query.
- getByTemplateKey returns null when nothing matches.
- A null tenantId binds NULL and so matches nothing.
- updateTemplateStatusByKey changes only rows with that key and the old status.
- updateAllTemplateStatus changes every row with the old status.
- Upsert and delete still persist.
- A thrown exception inside write leaves the database unchanged.